Every screen that implements MyOnHttpResListener names the onComplete and onError parameters differently. The same values appear as main/message/root, source/message/data, json/result/debugInf, json/statusCode/errMsg/nn or response/msg/totalpage. In some handlers a name actively misleads. "result" holds the error text and "root" names the error string. This makes the network callbacks hard to read and easy to misuse. The goal is one consistent, accurate set of parameter names across all these handlers, starting with the three requests in OrderActivity. Behaviour must not change.

In OrderActivity there are three anonymous MyOnHttpResListener implementations: the createOrder request, the payment-status check, and the address list. Their parameter names differ from one another. The first two use (main, code, message, root) for onComplete and call the onError argument root. The address-list callback uses (source, code, message, data) and calls its onError argument source. Inside the createOrder and address-list bodies the first string is logged and parsed with GsonUtil into a bean, and in the createOrder and payment-status bodies the third string is shown with MyToast or OneButtonDialog when code is not 200. The fourth string is not used in any of the bodies I'm touching.

This hurts readability because nothing about the names is tied to meaning. Each author picked whatever came to mind. "root" names both the fourth onComplete argument and the error string in onError, and "message" sits beside unrelated names. Other activities are worse. GouWuOrderActivity calls the message parameter "result" and the raw JSON "json". Anyone moving between screens has to re-derive which position holds what. That kind of confusion is how someone ends up parsing the message or toasting the JSON.

The fix is a plain rename to one convention used everywhere. onComplete becomes (result, code, msg, data) and onError becomes (error). "result" for the raw response body matches how it is fed to json2Bean, "msg" matches the names already used in TixianjiluActivity and TiHuoOrderActivity, and "code" is already common. I could instead change the listener interface itself, for example to pass a typed object. That would be a far larger behavioural change touching HttpSender, and parameter names in an implementing method don't have to match the interface anyway. So a rename in the callers gets consistency without risk. I won't rename the local bean variables such as goodscreateOrderBean or dizhibean. That is outside the goal.

There are edge cases to watch. Where a body already has a local variable called data, the fourth parameter can't also be data without shadowing conflicts. In TiHuoOrderActivity's address callback and in MyQianbaoActivity the local list is named data, so there the parameter becomes "datas". In OrderActivity the address callback's local is dizhiBeanData, so "data" is fine there. MyQianbaoActivity's else branch calls onError(msg) from inside onComplete, which still resolves correctly after the rename. Every reference inside each body has to be updated: the LogUtil.e and Log.i calls, the json2Bean arguments, and the MyToast and OneButtonDialog message arguments. A missed one either won't compile or, worse, binds to an outer field of the same name. So I need to check that OrderActivity has no field called result, msg or error that a stale reference could silently pick up.

The same rename has to go through the other activities implementing this listener: GouWuOrderActivity, TixianjiluActivity, ShangchengActivity, TiHuoOrderActivity, MyQianbaoActivity and probably more. In GouWuOrderActivity I'll also give cashierPay's oddly named "Resualt" parameter the clearer name sandParams while I'm there.

Since nothing changes at runtime, the build compiling is the main check. A test worth having would stub HttpSender's listener for OrderActivity's createOrder path. With code other than 200, the toast should show the message argument. With code 200, the first argument should be what gets parsed. That pins down that the rename did not swap positions.